The login tests cover the bind-phone flow for a WeChat user, but nothing checks what happens when the WeChat app is not installed on the device. The WeChat login button is shown when the launch config turns it on. We need a test that pins down that tapping it then fails visibly with a "微信登录失败" toast instead of hanging or crashing.

BindPhoneTest already drives WeChat login by posting an EventMessage with code 10026 and a WeChat auth code through EventBusManager. That stands in for the callback the WeChat SDK would deliver. What it never exercises is the button itself. Under Robolectric there is probably no WeChat app present, so a real tap on R.id.iv_wx_login should take whatever failure path the login screen has when WeChat is absent. I'd rather test that path as the user meets it than fake the SDK. Before relying on it, I still need to confirm how the activity detects a missing WeChat app.

I'm adding a second test to the same class. It opens the login screen with LoginScreens.openLogin(server) and asserts that iv_wx_login is View.VISIBLE, which pins that the launch config turns WeChat login on. Without that check, a hidden button could make the tap meaningless. The test then taps the button and waits for the "微信登录失败" toast through the existing waitForToast helper. This needs an import of android.view.View, and the class Javadoc should mention the new case.